Several text-watcher and listener classes still cast values that are already of the right type, for example list elements fetched with get(0). These casts add noise and hide the real element types of the lists. They should go, and behaviour must stay exactly the same.

In VideoEditorTextWatcher, backgroundGroups is made to refer to backgroundList. Then the first element of each is fetched, cast to BackgroundListItem, null-checked and marked selected. The cast only does something if those lists are not already typed as BackgroundListItem lists. I expect they are generic lists of that type, so the cast is redundant. I still need to confirm the field declarations on the editor. If they turn out to be raw lists, dropping the cast will not compile. The same pattern appears in the logo, graphics and search watchers, and in the Glide listener, where the Bitmap resource is cast to Bitmap. I'll clean them all together so they stay consistent.

Behaviour does not change. get(0) still throws on an empty list, the checkNotNull calls stay, and both references still select the same object. No new test is needed. Compiling the project is what matters, and existing selection behaviour should hold.